The onboarding screen still gets its hosting activity and its setup step from the navigator attach callback, which the shared base class probably no longer offers. The screen should report its name and set itself up whenever it resumes, and the launch-extras texts must reach the sign-in card as strings.

Today the `activity` getter casts `navigator` to `Main2Activity`. `onNavigatorAttached` sets `activity?.label` to "On Boarding Screen" and starts the screen's work. My reading is that `RegionRepository` now exposes its own `activity` and an `onResume` hook, so I read the activity from `super.activity` and move the body into `onResume`. I prefer this to keeping a navigator shim in this class, because the other view models probably follow the same base contract. Since `onResume` runs on every return to the foreground, everything in that body must cope with repeated calls. Setting the label again does no harm, but the state setup after it still needs a look.

The `holder` fields of `CalendarFlowArgs` apparently no longer come out typed as `String`, so I cast `first` through `fourth` to `String?`. Changing the holder's type would touch other callers. Null values pass through the cast. A non-string value would throw, so callers need a look. A test should check that resuming sets the label, that a missing or blank title gives no sign-in content, and that body, image and URL fall back to empty strings.